The generated database implementation for ApplicationDatabase does not line up with the Room and SQLite support APIs that the rest of the app and its new Robolectric tests build against. Its open-helper factory, its auto-migration hook and its table-clearing support all follow an older or foreign surface. Because of that, the database cannot be opened and reset through the standard AndroidX contract. The implementation should conform to the AndroidX Room API so the app compiles and tests can seed and clear the route table.

Right now ApplicationDatabase_Impl overrides createOpenHelper using DatabaseConfig and returns a DatabaseOpenHelper, and it builds that helper through FrameworkOpenHelper. Its getAutoMigrations override accepts a LinkedHashMap. Nothing implements clearAllTables. The tests open the database and go through db.openHelper.writableDatabase to run SQL, which is the AndroidX SupportSQLiteOpenHelper shape. So the override signatures have to match what the androidx RoomDatabase base probably declares: DatabaseConfiguration in, SupportSQLiteOpenHelper out, with FrameworkSQLiteOpenHelper as the concrete factory. getAutoMigrations should take a plain Map. I'm keeping the helper constructor arguments the same: context, config.name, the callback, false, false. I also keep the context null check before construction, so an absent context still fails in the same spot.

I could write a shim that adapts the old types. Retyping the overrides is simpler, though, and it matches what the tests already call. The base class also requires clearAllTables. The only table here is route_table, the same one the sync test inserts rows into, so a single DELETE FROM `route_table` on the writable database is enough. If more entities get added later, that list must grow with them. The other imports, OpenHelperCallback and TableInvalidationTracker, still come from the local room package, and I should confirm that they accept an AndroidX DatabaseConfiguration. A test should open the database, insert routes, call clearAllTables and check that route_table ends up empty.